When the app's Robolectric tests start the embedded test server, that server gets loaded inside Robolectric's sandboxed class loader, so each sandbox can end up with its own copy of it. The tests need one server that lives outside the sandbox, reached from whichever class loader loads the test support object, so every test talks to the same backend.

AppTestSupport computes `url` once. If `app.rsa.key` is already set, it reuses `app.api.url`. Otherwise it calls `Server.start(0)`, builds the base URL from the port it gets back, and sets the API URL, file URL and RSA key from `Server.publicKey` as system properties. Because `server.Server` is a direct import, it resolves through the class loader that loaded AppTestSupport, and under Robolectric that is the sandbox loader. The server then runs inside the sandbox, and a different sandbox loader probably gets a second Server object instead of seeing the first.

My approach is to load `server.Server` through `ClassLoader.getSystemClassLoader()`, read its Kotlin `INSTANCE` field, and reflectively call `start(Int)` and `getPublicKey`. I can't keep a typed reference, because a type resolved in the sandbox would not match the system-loaded class. The system properties are JVM-wide, so the `app.rsa.key` check still stops later sandboxes from starting another server. The build probably also needs the server classes on the system classpath, which I still need to check. A test should confirm that two separate sandboxed test classes see the same base URL.